The record writer uses the wrong end-of-record marker. It checks for, appends, and filters a checksum-exception type as the terminator of a drawing layer's command list and of the watermark tokens, and it builds label positions with a point class from a different geometry package. The writer should use the same end-marker record type and point type as the surrounding model and geometry code. That way an existing terminator is recognised, no extra one is added, markers read from the stream are dropped correctly, and label positions have the type the label nodes expect.

Right now `RecordWriter` treats `ChecksumException` from `app.office.drawing.core.model` as the closing token in three places. `parseFormulaTokens` appends one after the watermark label nodes. `writeRecord` looks at the last entry of `cache.getCommands()` and calls `cache.render` with a new one when the list is empty or the last entry is not that type. The frame loop skips frames of that type so that only the terminator at the end of the tokens closes the output. The label positions in `parseFormulaTokens` are built from `app.office.drawing.core.geometry.Point2`. Every other model and geometry import here (`StateHolder`, `LabelRecord`, `ListWrapper`, `IntRectangle`, and others) comes from the `ILil.IL1Iii.IL1Iii.u4e28lilI` packages. These two classes are the only ones taken from the other tree.

I think that mismatch is the cause. If the command lists and frames actually end with a `BaseRecord` from the model package, the `instanceof` test in `writeRecord` never matches. An extra terminator then gets rendered onto every cached layer. The stream filter also lets real end markers through to `ConverterRegistry.findConverter` and `writeFormulaRecord`. The `Point2` import probably has the same kind of problem: `labelNode.setPosition` most likely wants the geometry-package point. I still need to confirm both signatures.

I will swap the type in every spot together: the import, the append in `parseFormulaTokens`, the check and the render in `writeRecord`, and the frame filter. A partial switch would bring back the double terminator or the leaked marker, so all four have to agree. I also want the javadoc and the comment in `writeRecord` to name the new type. The comment above the frame filter still says "ChecksumExceptions", and that wording should be updated as well. I am not adding a helper or a separate terminator constant. The check stays as it is, just with the right class, because the conditions themselves look correct.

Edge cases to cover: an empty command list must still get exactly one terminator. A list that already ends in `BaseRecord` must get none. A `BaseRecord` in the middle of the read stream must be skipped, while the final token in the watermark tokens still closes the output. When `measureWatermark` reports nothing, `parseFormulaTokens` must still return null. Tests should check each of these: the terminator count after `writeRecord`, that no converter lookup happens for a streamed `BaseRecord`, and that watermark tokens end with a `BaseRecord` and carry label positions as the geometry-package `Point2` with integer coordinates from `TypeUtil.toInt`.